The prio flex page, SylaRexPage, no longer fits the app's current page base, payment widget, subscription settings and router, so a prio flex subscriber cannot reach it. It should open again when the subscriber taps the balance card in the wallet. It should show the remaining prio flex balance and a top-up action that leads to choosing a top-up amount, and list the subscriber's prio flex payments. Its backup-payment subtitle should reflect whether backup payment is active. This matters because this page is the only place those subscribers can see and top up their flex balance.

Right now the page overrides onBindingCreated with the binding as a parameter. It passes itself to getFragmentDrawable and assumes findViewById on the top-up card always finds cardBackground. It drives the payment widget through setOnPress and setSubTitle and asks SubscriptionPrefs.isBackupPaymentEnabled. It observes its live data with onFinish callbacks and sends top-up to router.showBalanceSummary. The base page, widget, prefs and live-data helpers the page is built on probably expect different shapes. That includes a binding-receiver onBindingCreated, a getFragmentDrawable that takes only the resource, onPress and subTitle as properties, isBackupPaymentActive, and an onComplete callback. That mismatch is why the page falls out of the build and the navigation.

I'd rather adapt the page to those shapes than add shims that keep the old calls alive. The page is the only caller, and the shims would just be a second API to maintain. I'm writing the router contract it needs, with navigateToNominalSelection and navigateToMissionRewardPage, plus a view model that exposes both balance-summary loads and the FLEX payment history. The store wiring has to inject the page through its base and give it PriorFlexRouter. Since cardBackground might not be there, I'll set the background through a safe call instead of risking a crash. The pull-to-refresh spinner has to stop in the completion callback whether the load succeeds or fails.

The test should sign in a prio flex subscriber with a balance of 88,000 and a "Flex Booster" FLEX payment. It should open the wallet and wait for the balance card to show "88.000", then tap the card. It then checks that SylaRexPage shows "Remaining PRIO Flex balance", "Rp88.000", "Top up" and "Flex Booster".